When a downloaded skin archive is unpacked slowly, the skin screen applies the skin on a fixed timer before the files are in place, so on slow devices the skin does not take effect. The skin should be applied only after unpacking has finished.

Today `AsyncUnZipFolder` unpacks on an io thread and reports back on the main thread. In `onSuccess` it deletes the archive, and `onError` does nothing, so callers have no way to know when unpacking has ended. The skin screen works around this by starting a separate `Single` delayed by 2 seconds. That is a guess, and when unpacking starts late the skin is applied against files that are not there yet. I'll add an overload that takes a `Runnable` and run it on the main thread from both `onSuccess` and `onError`. The existing two-argument method will delegate with null, so other callers keep their current behaviour.

I'm calling it on error too because the caller still has to move on, for example to close its loading state. On success it runs after the archive is deleted. The skin screen then drops the delay and the `TimeUnit` import and chains its `Single` inside the callback. A test should slow only the scheduling that comes from ZIP, here by 3 seconds, and check that the skin's colour is still applied. The shared skin folder also has to be cleaned between cases.